The alarm repeat-days dialog no longer builds because the view IDs in its shared layout binding have been renamed, and other alarm dialogs are moving to the same names. The dialog should build again and behave as before: cancel closes it, and confirm reports the chosen repeat days.

AlarmRepeatDialog inflates a binding whose generated properties no longer include tvCancel, tvSave or rv. Those names probably come from a layout whose IDs were renamed to generic ones shared across screens. The sibling dialogs are moving the same way, for example etName becoming editInput and btnSave becoming actionButton. The fix is to point the code at the new properties: textTitle for the cancel tap, buttonConfirm for saving, and recyclerList for the list. Keeping the old IDs in the layout would fight the shared naming the other dialogs now rely on.

The behaviour has to stay the same. The cancel target only calls dismiss() and never reports the toggles. Confirm calls saveListener with alarmRepeatAdapter.repeatDays and then dismisses. The list setup still gets a vertical LinearLayoutManager and the adapter's item click listener. The cancel tap now sits on a view named textTitle. I should check in the layout that this view really is the tappable cancel control and not just a heading. A test should confirm that tapping confirm passes the current repeatDays and closes the dialog, and that tapping textTitle closes it without calling saveListener.